Tapping an item in the "watch together" show list should record the watch-detail analytics event for that title and then open its detail page (VIP users) or the VIP payment page (others), without changing what is playing in the hall. The view should also build cleanly against the current router and activity methods.

When an item at a non-negative index is clicked, the view looks up the `ResourceListBean` and calls `activity.selectResource`. That probably switches the hall's current resource just before we leave for the detail or pay page, when all we want there is to log the click. I'll call the activity's `mobEventWatchDetail` instead. I need to check that it exists with a `ResourceListBean` parameter and only reports an event. The router calls use the unclear builder names `a(...)` and `j()`. I'll use the router's readable `uri(...)` and `go()` and keep the two URIs as they are. The activity is being brought in line with the same API update at the same time (the `NextSubscriber` overrides and the chat QR-code call), so both files should compile together.

The negative-index path still only shows a toast. The statistics calls stay as they are, including the 1-based position (`index + 1`) and the currently selected resource from `showRecyclerView.getSelectedPosition()`. A test should click an item as a VIP and as a non-VIP user. It should check that the router gets `movie://detail?id=<tv_id>&source=complex` or `vip://vippay`, that the event method is called, and that the hall's current resource stays the same.